Code that needs the foreground activity reaches an activity tracker through several different imports and accessors (currentActivity, latestActivity, current().activity, getState().activity). I want every caller, including the RN prepare handler in MineService, to use one tracker and one way of asking for the top activity. That keeps the "which activity is in front" answer consistent.

Right now `MineServiceRnPrepareHandler` imports `activity.ActivityTracker` and reads `getInstance().currentActivity`. It does this when the media id changes and the position is non-negative. If there was no earlier media id and the activity is non-null and not finishing, it goes on to the pending-auth check. Other callers reach trackers through other packages (`s9`, `tracker`, `app.tracker`) and other accessors. So there are several entry points for the same question, and they may not agree on which activity is in front.

I'm pointing this file at `lifecycle.ActivityTracker` and reading `get().topActivity`. The null and `isFinishing` guards stay as they are. The same switch has to happen at every other call site, including the ones that used `latestActivity`, `current().activity` and `getState().activity`. Those semantics still need a look so `topActivity` matches what each caller expected. A test should check that the handler returns no activity when none is tracked, and skips a finishing one.